Several task classes carry filler that makes them hard to read: statements that do nothing, needless string concatenation in a debug print, and one-use temporaries. In ConsumingTask this clutters the poison-cure timeout check and a character-building loop. The code should be tidied without changing behaviour, so later changes are easier to review.

In ConsumingTask the poison branch prints the elapsed seconds since lastVarbitChange by prefixing an empty string. It then stores Duration.between(lastVarbitChange, Instant.now()) in currentDuration, used only once, and compares its seconds to timeout.toSeconds(). Later, a loop appends characters to result and contains two bare "".length() calls whose results are discarded. None of this affects the outcome. I will print the long directly, inline the duration in the condition, and delete the discarded calls. The same cleanup applies in the sibling task classes that share these patterns.

Behaviour has to stay exactly the same. The check is still a strict "greater than" on whole seconds, so the cure fires only after the timeout is passed, not when it is reached. Instant.now() is still read once for the print and once for the comparison, just as before. The odd constant guard after index++ stays as it is. A test should pin down that the antipoison item is used only once the elapsed seconds exceed the timeout, and that the loop builds the same string as before.